The layout setup in `UiComponents` and the shared compose helpers writes a node's measure policy, composition locals, compound key and modifier through helper calls with unclear names like `qj2.J` and `qj2.E`. Nobody can tell from the code what each call does, which makes the card and menu layout code hard to review and maintain. These calls should read as what they are: setting a property on the node and syncing the key hash. Behaviour must stay exactly the same.

After opening a node, the card layout in `UiComponents` does two kinds of call. It calls `qj2.J(key, composer, value)` once for each `LayoutKey` from `NodeKeys`: `measurePolicy`, `compositionLocals`, `compositeKeyHash` and `modifier`. It also calls `qj2.E(composer)` once, between the compound key and the modifier. The nested menu block does the same, except that its compound key goes through `px1.t` and it makes no `qj2.E` call. The pattern is clearly "write this value into the node under this key" plus a key-hash sync, but the names hide that.

I want to swap these for clearly named equivalents: `Updater.set` for the keyed writes and `Updater.syncKeyHash` for the sync. The arguments and their order stay the same, so it is a pure rename at the call sites. I am deliberately keeping the order of the writes where it is in each place. In this file the sync comes right after the compound key and before the modifier. In the helpers file the sync comes before the modifier and the compound key is written last. Reordering would risk changing behaviour, so I will not unify them. I am also leaving `px1.t` and `df.l` alone for now. Those calls need their own look before I can name them with confidence.

The same pattern shows up in `ComposeHelpersKt`, and `IconWithText` uses `qj2.F` to turn a vector into a painter, so those call sites move to the named forms too. Any check should confirm the same values reach the same node keys, in the same order as before, for both the card and the menu.